The drawing code in FishingThread sets paint colours with raw hex literals. White, black and red all appear that way across the progress bar setup, the depth-profile graph and the fish oval drawing. These literals are harder to read at a glance than named colours, and an odd digit could slip in unnoticed. I want these spots to use Android's named colour constants instead. What the screen renders must stay exactly the same. The goal is readability and consistency, so anyone reviewing the rendering code can see immediately which colour each paint uses.

Right now the rendering paths in FishingThread call setColor with packed ARGB ints. The progress paint is set to 0xffffffff before its shader is attached. The graph paint moves between 0xffffffff for the ground-texture fill, 0xff000000 for the stroke and text, and 0xffff0000 for the red depth marker in modes 1 and 2. The oval paint for the fish states uses 0xffffffff. Each literal has to be decoded mentally, and red versus black differs by only a few characters, so a reader scanning the mode 1 and mode 2 branches has to count digits to tell which colour is active.

No behaviour is wrong here. The need is readability. Android already provides named constants on android.graphics.Color for exactly these values: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Swapping them in produces identical ints at compile time, so pixel output cannot change. I considered defining private constants in the class, or colour resources fetched through a Context. The first adds names that duplicate the framework. The second brings resource lookups into a drawing thread with no benefit, since these colours are fixed and not themed.

Every occurrence needs to move together so the file is consistent: the progress paint setup, the graph fill, the stroke reset, both branches of mode 2 and both branches of mode 1 where the paint flips to red and back to black, and the two oval fills in the fish drawing, one in the switch and one after it. I'll leave the shader creation, setAlpha(255) and text sizes alone, because they aren't colour literals of this kind. The file already uses other android.graphics types such as Paint, Shader and RectF. Whether Color is already imported still needs a check; if it isn't, I'll add the import.

One subtlety: setColor resets the paint's alpha, and setAlpha(255) follows the shader being cleared on the graph paint. Because the named constants carry full 0xFF alpha just like the literals, the interaction between setAlpha and setColor is unchanged. The progress and graph paints keep their shaders attached after setColor(WHITE). White keeps the shader's colours unmodulated, as before. Nothing depends on a colour being non-opaque, so no constant with different alpha semantics enters.

I'll scan the rest of the file for any other 0xff-prefixed setColor calls I might miss. I'll only convert values that exactly match a framework constant. Other colours, if there are any, stay as they are rather than being approximated.

There's little to test behaviourally because the compiled values are identical. The useful check is that the class still compiles and that screens using these paints look unchanged. If a rendering test exists, it should confirm the mode 1 and mode 2 depth markers are red with black text afterwards. It should also confirm the fish ovals are still white.